When a player places a block with a reinforcer in their offhand, the new block is auto-reinforced even when it pairs with another player's locked or reinforced half, as with a chest placed beside theirs. That interferes with the other player's guards. Pairing should leave their guards untouched.

In ProtectionEvents, the place handler reinforces the new block whenever the player holds a ReinforcerItem in the offhand and the destroy speed is not negative. It then calls ReinforcerItem.apply. Nothing checks the partner half of a double block. So if Bob sets a chest next to Alice's, the game joins the two, and Bob's offhand reinforcement runs against a pair that Alice owns. The ReinforcerItem side is gaining a check that covers both halves of a pair through GuardManager.foreignReinforcementOwner. I'll reuse that here, together with GuardManager.foreignOwner for padlocks. Then the placement path and the manual path agree on ownership without a second partner lookup here.

The guard goes into the existing condition. When either owner lookup returns a name, we skip both apply and the offhand shrink, so Bob keeps his iron. The test should place Bob's chest beside a gold-reinforced chest and a padlocked one of Alice's. It should then check that the padlocked chest stays at tier 0, that a manual reinforce reports "This block is reinforced by Alice.", and that Bob still can't break her reinforced half.